The import/export tests cannot choose a specific file. The shared helper waits for the import file search to list anything and then clicks the first entry. It does not check what that entry is. The calendar round-trip test therefore only works when its exported file happens to come first, and tests that plant their own file (a bogus .ics, or a tasks export) have no reliable way to import it. Tests should be able to put a file where the search finds it and then pick that exact file by name.

Right now pickFirstFile waits up to 200 settle rounds for the import_file_list adapter to have any item, then performs an item click at position 0. That is fine only while exactly one candidate shows up. The search, SearchSdCard, probably keeps the storage path from its first run. Robolectric gives each test a fresh external storage, so a file left in the BusinessCalendar2 export folder may not be where a later test's search looks. New tests also need to plant files: a "notes.ics" that is not a calendar, and a .bc2t task export. Clicking position 0 cannot tell those apart from anything else listed.

I'll add download(File), which copies a file into a "Download" folder under Environment.getExternalStorageDirectory(), calling mkdirs first, and returns the copy. Tests can then stage an exported or handmade file in a place users actually keep downloads. pickFile(activity, name) replaces pickFirstFile. It scans the adapter for a FileItem whose getTitle() equals the name, settles until that position is at least 0, and clicks it. I'm raising the limit to 400 because a directory walk for one named file may take longer than waiting for any entry. This assumes every adapter item is a FileItem with the bare file name as its title. The calendar test must switch to pickFile with the copied file's name and declare throws Exception. The tests should show that the named file is the one imported, and that a non-calendar file is refused with nothing written.